The native banner adapters set layout sizes and flags with bare magic numbers, such as -1 for width and height and for the cover size. A reader has to know that -1 means "match parent". Each value should say what it means, with no change in behaviour.

In MopubNativeBanner the width and height fields default to -1. When a cover view exists and a coverSizeChangeListener is set, the cover is sized with setCoverSize(cover, -1, -1). Both uses of -1 really mean "fill the parent", since these values end up as layout params. In FacebookNativeBanner the same meaning needed a comment to explain it. I want to use FrameLayout.LayoutParams.MATCH_PARENT at those sites. It has the same value (-1), so runtime behaviour stays the same. I choose the FrameLayout constant over ViewGroup's because the sizes feed FrameLayout.LayoutParams.

The adapters share this pattern, so the Facebook, Recommend and Admob banners get the same treatment. In FacebookNativeBanner the explanatory comment can be shortened. PackageManager.GET_ACTIVITIES and NativeAdOptions.ORIENTATION_LANDSCAPE replace other literals. AD_CHOICE_POSITION = -1 is a different kind of sentinel and stays as it is. A test only needs to confirm that the default sizes and the cover size are still MATCH_PARENT.